Two comments in NetworkRequestTask name things that no longer match the code. One says mode 1 continues from LoadListRunnable2. The other says the callback is cast to SyncTaskCallback. Both should name the actual runnable and the actual listener interface, so readers aren't sent looking for types that aren't there.

The inline comment in the mode-dispatch block says that mode 1 without a user filter loads notes first and then continues from LoadListRunnable2. The javadoc on the public callback field says every state report casts it to SyncTaskCallback. From related work, I believe the runnable is now LoadListRunnable and the interface the state reports cast to is TaskQueueListener. Before relying on that, I still need to confirm both names in the project. The behaviour itself doesn't change, so this is only a rename in the comments.

I'm fixing the comments rather than the field. The field is still declared as Callback2, and renaming or retyping it would reach into callers I haven't checked. The requirement that a listener be set before start() stays as written. No test applies. A grep for the old names across the project would show whether any other comments still use them.